The protocol specs cannot validate any `:next` response. The `:next` data spec refers to `::index-range/data`, but the protocol namespace never registers that key, so validation of such a message fails. The `:index-range` response also checks its data against the datoms spec, not its own. `:next` responses with row data should validate, malformed `:next` data should be rejected, and the tests should cover both.

Today the `:index-range` response method merges `::response` and `::read-response` with `(s/keys :req-un [::datoms/data])`. Its `DATA` keyword points at the `torvania.client.protocol.datoms` namespace. Nothing registers `:torvania.client.protocol.index-range/data`. The `:next` data spec is an `s/or` that names that unregistered key, so a `:next` response cannot validate. The test says so in a comment and leaves `:next` out of `everyOpHasAValidResponse`. I could drop the `::index-range/data` branch from `:next`'s `s/or`, but that would move the spec away from what it means to express. Registering the missing key is the right fix. I'll register it in the namespace init with the same coll-of-any shape that `::datoms/data` uses, reusing the same forms and predicate. I'll also switch the `:index-range` method's `DATA` keyword to `index-range/data`, so each op checks its own key.

In the test I'll add `{:op :next :data [[3 :name "Cy" 100 true]]}` to the valid-response vector and delete the comment that explains the omission. I'll also add a negative case: `{:op :next :data "x"}` must be invalid. That checks that the `s/or` now resolves and really constrains `:data` instead of accepting anything. The existing `{:op :index-range :data []}` case should still pass, because the new spec accepts any collection, just as the old `::datoms/data` did. I should still check the other `s/or` branch of `:next` in case it has its own registration gap.